The map marker helper, along with other Android screens such as the notification dialog, still casts every `findViewById` result to a view type, as in `(TextView) markerContent.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The stoppage-marker code also has a misspelled local name, `imgStoppageFalg`. The code should drop the needless casts and fix the typo. Marker icons, labels and dialog behaviour must stay exactly as they are.

The marker-building methods in MapHelper inflate a layout, either `lay_stoppage_marker` or `lay_marker`, and look up child views with explicit casts such as `(TextView) markerContent.findViewById(R.id.tv_label)` and `(ImageView) markerContent.findViewById(R.id.img_marker)`. The stoppage variant stores its image view in a local named `imgStoppageFalg`. A switch on `strlabel.toLowerCase()` then sets `start_flag`, `end_flag` or `continue_flag`. In each case both branches of `isOpenmap` set the same drawable. The vehicle-marker methods set an image resource and a rotation from `Math.round(direction)`.

`findViewById` now has a generic signature that infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I am dropping the casts and keeping the explicit `TextView` and `ImageView` declarations. Typing the locals explicitly is what lets inference pick the right type. It also keeps each line readable without relying on `var`-style inference, which this Java code does not use. I am renaming `imgStoppageFalg` to `imgStoppageFlag` at the same time, since every use sits in this one method. The identical `isOpenmap` branches look odd, but collapsing them would change the structure of the logic. I am leaving them for a separate look rather than folding them into this cleanup.

The main edge case is that the generic form removes the cast but not the type check. If a layout ID pointed at a different view type, the code would still fail at runtime with a ClassCastException, just as it does now. Behaviour is therefore unchanged, provided the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK setting before relying on that. The same pattern appears elsewhere. In Notification, `deleteNotification` reads `btnOk` and `btnCancel` from `dialogDelete` with casts, and they need the same treatment. Its existing comment about reusing the dialog and replacing click listeners stays as it is. Other activities and adapters probably carry the same casts and should be swept in the same pass.

Nothing here changes runtime output, so a test mainly needs to confirm that inflation still yields the right view types. For example, an instrumented test could build a stoppage marker for "start", "end" and "continue" and a vehicle marker, checking that no exception is thrown and that the icon bitmap is produced. A successful build with the redundant-cast lint warnings gone is the other practical check.